The order history detail screen no longer builds against the current APIs of the views it hosts. Several of those views changed how they are configured. Some setters became plain properties, some properties became setter methods, a getter became a property, and the map container helper and the map view's post-layout call are different now. The detail screen still calls them the old way. I want it to compile again and to behave as it does today. The map, the rating, tips, cancel, tariff and statistics blocks should show the same content, and the add-comment click should still work.

This view is mostly glue. It inflates its children, hands each of them the current history item and settings, and calls `showAlert()` on them. It does not use one style per child. `orderRatingView`, `tipsView`, `cancelStateView` and `tariffAttrView` get `setHistoryItem(...)`. `orderRatingView` also gets `setSmileMode(...)` and an assignable `imageSelectionListener`. `addRatingView` exposes `getRatingClickableView()`, and `orderStatisticsView` takes `currentDisplayType` as a property. The map is put into place with `R.id.map_view_container.replaceChildInFrameLayout(mapView)`. After layout, a posted block calls `mapView?.zoomOnCenterIfOutsideScreen()`.

Those child views have been reworked, so the call sites no longer match. The fix is to follow each child's current shape, not to add shims on the children.
- For the history item setters and the smile mode, I assign `historyItem` and `smileMode` as properties.
- For `addRatingView` I read `ratingClickableView` as a property.
- The image listener goes through `setImageSelectionListener(imageClickHandler)`.
- The display type goes through `setCurrentDisplayType("history")`.
- The map goes into its container through `replaceViewInGroupById(R.id.map_view_container, mapView)`.

Each of these is a one-line swap. The order of calls stays the same: values are assigned first, then `showAlert()` is called. The branches that flip visibility and divider views stay the same too.

One spot is more than syntax: the posted map callback. I replace `zoomOnCenterIfOutsideScreen()` with `mapView?.showAlert()`, which probably matches how the map view now refreshes itself. That only holds if `showAlert()` still brings the route back into view. I need to check that before trusting it. The null-safe call and the `post` wrapper stay. If the view is detached in between, `mapView` is null and nothing happens, as the comment already says.

The statistics block is worth a second look. The history finished path here calls `setCurrentDisplayType("history")` and `setCurrentHistoryItem(...)`. I should make sure those names really exist on `OrderStatisticsView` and that both paths set the same state, since a sibling variant of this screen now uses `displayType`/`historyItem` properties. The rating click wiring must keep clearing the listener with `setOnClickListener(null)` when the block is hidden. Otherwise the hidden view keeps a reference to `addCommentClickHandler`. There is also a comment saying that `bindRating` and the rating visibility method both set `bottomPlaceHolder`'s height, so whichever runs last wins. I leave that ordering as it is.

Other files change alongside this one. The helper that replaces a child by container id needs to exist where this file can reach it. The child views' property and setter changes are presumably being done in their own files. The history chat wrapper moves the opposite way, toward `setWorkMode`, `setListener` and `setHistoryItem`. I should not assume one convention across all views. Each call site follows its own target.

A test should build the detail view with a finished history item and check these points:
- the statistics, tips, tariff and cancel blocks receive that item;
- tapping the rating's clickable area invokes the add-comment handler when visible and does nothing once hidden;
- the image selection handler fires with the tapped index;
- the map container holds the created map view;
- the posted map callback is harmless after detach.